There is no way to abandon a location request once it is in flight. The timeout keeps running, the request stays pending and the active provider keeps delivering updates, even after the caller no longer wants a fix (for example, when a screen closes). I want a public way to cancel the current request that stops all of this at once.

Separately, the location manager no longer builds against the shared lifecycle-manager and activity-callback APIs. It should line up with them again, and with the `contextRef` naming the other managers use for their weak context reference.

Today the only state tied to a request is `timeoutTimer`, `pendingRequest` and `currentProvider`. They are cleared only in the internal paths: the timeout firing, a result arriving, or the not-supported fallback. A caller has nothing to reach them with. I'll add a public method that cancels and nulls `timeoutTimer`, clears `pendingRequest` and calls `stop()` on `currentProvider` through a safe call, so a request that never started is harmless. It does not unbind the service or fire any event to listeners. That keeps it a cancel, not a teardown; `stopService` stays the way to tear down. Clearing `pendingRequest` also matters for the fallback path: a late not-supported callback goes through `pendingRequest?.apply`, so it will not re-issue `requestLocation` after a cancel.

The build breakage comes from the surrounding API. The lifecycle manager now exposes `isReady()` and `getActivity()` as functions rather than properties, so the foreground-start check and the fallback re-request need call syntax. The `?: false` stays, so a null manager still counts as not ready and the service starts in the background. The callback base class now declares the provider-fallback hook as `onLocationEvent(provider)`, so the override is renamed to match and keeps its body. The meaning of that name is unclear and deserves a look against the base class. I'm also renaming `context` to `contextRef`, in line with `DownloadServiceManager` and `ContextHolder`. Every place that assigns `LocationManager.context` has to be updated, or it will no longer compile.

Tests should pin down several things. A cancel with an active timer and provider leaves both the timer and the pending request null, and stops the provider. Cancelling when nothing is pending does not crash. A not-supported callback that arrives after a cancel does not start a new request.